When several arenas run death-match or team-death-match rounds at once, the first round to end stops every other arena's round too, because the whole plugin's scheduled work is cancelled. A team round can also put back the wrong arena's field when it ends. On top of that, the declared winner is simply the first player in the arena's list, even if that player is already in the lobby. Rounds should end independently per arena, each should restore its own field, and the winner should be a player still in play.

Right now, when `Player_Check` decides a DM or TDM round is over (one player left, or all but one in the lobby), it calls `cancelTasks(plugin)`. That kills every repeating task the plugin owns, including the lava raise and the winner checks of rounds in other arenas, so those rounds freeze. The check task's id is never kept, so I can't cancel it alone. I'll store it in a `Check_Task` field next to `Raise_Task` and `Shrink_Task`. Then the end of a round cancels only its own ids: raise, shrink and check in DM, and raise and check in TDM. In TDM, `TDM_File` is static, so ending a round in one arena restores the field saved by whichever TDM was built most recently. Making it an instance field fixes that.

The winner is taken as `arena.getPlayers().get(0)`. When the first player listed has died into the lobby, that player gets teleported, scored and paid. I'll add `getSurvivor` on `Arena`. It returns the first player not in the lobby and falls back to the first player when everyone is. DM and TDM use it for the announcement, teleport, score and money.

The tests should pin this down. In one arena, A goes into the lobby during a normal round. After a refresh and rejoin, B must be named DM winner and must end up teleported above the field after a TDM round. Three arenas running TDM, TDM and DM must each finish on their own, and the field blocks of the first two must be restored. A second TDM round in the same arena must still reach a team winner message.